On the review detail screen, tapping a filter that has no reviews (for example "差评" when there are zero bad reviews) keeps the previous filter's reviews on screen. That is misleading: the list should come up empty when the chosen filter has no results.

Today the response handler builds a new EvaluateAdapter and sets it on mLv only when getListEvaluateJson() is non-null and its size() is greater than 0. So an empty result falls through and the old adapter, holding the previous filter's comments, stays in place. The counters such as mTvbad are updated either way, so the header says "差评 0" while bad-looking items from another filter remain listed. I'm dropping the size check so an empty list also replaces the adapter. I'm keeping the null guard, because constructing the adapter with null would probably fail. That means a null list still leaves old content, and the comment should say so honestly. I could instead clear the existing adapter's data, but there is no sign the adapter exposes that, and replacing it matches the existing pattern.

The test should open a product with no bad reviews (productId "1007"), wait for the label to read "差评 0", tap the bad filter, and check that the list's comments become empty.